Several fields in the case-opening screen have names that say nothing about what they hold, and some of them are actively wrong. The fields prefixed "unused" are in fact read and written during every opening: the tick-sound position, the pool of knife positions, the won knife and its index, the StatTrak stamp view, and the once-per-screen ad flag. The opening progress bar carries a stray numeric suffix. Anyone reading the spin, result and ad logic has to rely on the comments to follow it. The fields should have names that match their purpose, and the screen's behaviour should stay exactly as it is.

The activity has public fields whose trailing comments explain what they are, but whose names contradict those comments. `unusedList` is described as the positions in gunItems of the case's knives, and the result task rebuilds it on every tier 7 opening and fills it per case. `unusedFlagN4` is the guard that keeps the interstitial and banner from loading more than once per activity. The click listener's own comment has to name this flag to explain the guard. `unusedCounter`, `unusedInt`, `unusedHelper` and `unusedSquareImage` hold the next tick position, the won knife's index, the won knife and the StatTrak stamp. `progressBar2` is the only opening progress bar here, and its suffix only suggests that a second bar exists somewhere.

These fields are live state, so deleting them is not an option, and leaving the names means every reader must look up the comment. I'll rename each field after what its comment already says: `progressBar`, `nextTickPosition`, `knifePositions`, `wonKnifeIndex`, `wonCustomGun`, `statTrakStamp` and `adLoadStarted`. I'll keep the comments, because they still add detail, such as which positions a field holds. Types, initial values and every assignment stay the same. The setup code still mutates the progress drawable, tints it and sets the max to 5950. The prepare step still hides the bar and resets it to 0.

Because the fields are public, other classes touch them directly, and every access site has to move in step. OpeningResultTask builds `knifePositions`. OpeningClickListener shows and resets the bar, reads its max for the timer, and checks and sets the ad flag, and the comment above that check needs the new name too. OpeningTimer's finish and tick handlers set progress from `progressBar`. While I'm in the click listener, I'll give the locals `i7` and `view1` names that describe them. I'll also drop the bare `System.currentTimeMillis()` call there, since its result is discarded and removing it changes nothing. The compiler will catch any reference I miss. I still need to check the other files that change, and any reflection or string-based lookup of these field names, though there probably is none.

The edge cases are mostly about not altering behaviour by accident. The null checks around the progress bar must survive the rename exactly. The click listener still calls `getMax()` on the bar right after its own null-checked block. That stays unguarded, and I'm not adding or removing checks in a rename. The ad flag must still be set before the loads are started, so that a second spin skips them.

A test should pin down the observable behaviour rather than the names. After prepare, the bar is invisible with progress 0. A spin makes the bar visible and drives it toward its max of 5950. The ad load runs on the first spin only when XP is enabled, and not on later spins. A tier 7 opening of case 1 fills the knife pool only with items whose parts are the identical knivesCase1 object.